The callback wiring in the create-shipping screen is hard to follow. Each data-binding callback is built as an anonymous class, stored in a field, and only then registered with its observable in a separate statement. The field declarations are also spread out with blank lines between them. The cleanup in onDestroy guards the fee DTO removal with a null check that may not be needed. I want each callback stored and registered in one place, in the same style as the order detail screen, so it is obvious which observable owns which callback and that onDestroy removes that same instance.

Right now bindData follows one pattern for every callback. It assigns a new anonymous OnListChangedCallback or OnPropertyChangedCallback to a field such as mPayMethodCallback, mDispatchMethodCallback, mReceiptNeedCallback or mPaySettleCallback. After the closing brace it makes a second call, addOnListChangedCallback or addOnPropertyChangedCallback, on the matching viewmodel observable. bindConsingnFeeDTO does the same for mConsignFeeCallback on the passed payFeeDTO, and it also stores that DTO in mBoundFeeDTO. onDestroy then removes each stored callback from its observable.

The trouble is readability, not behaviour. Each observable is registered only at the bottom of a long anonymous class. To check that, say, receipteNeedList gets mReceiptNeedCallback, you have to scroll past the whole body. I plan to register the callback inside the same expression that assigns it. Each block then becomes a single addOn...Callback call whose argument is the field assignment. An assignment expression in Java evaluates to the assigned value, so the observable still receives the same instance the field holds, and the later remove calls in onDestroy still match. The order detail activity is getting the same treatment for mSignOrderCallback on mIsShowSignOrder, so the two screens will read alike.

I could drop the fields entirely and keep only local references. But onDestroy needs those exact instances to unregister them, so the fields stay. Keeping the two-statement form and just adding comments would leave the mismatch risk in place. While I'm here I'll also remove the blank lines between the callback field declarations, so they read as one related group next to mBoundFeeDTO.

The one part that is not purely cosmetic is the null check on mBoundFeeDTO in onDestroy. bindConsingnFeeDTO sets mBoundFeeDTO to payFeeDTO and then calls a method on payFeeDTO straight away. So once that method has run, mBoundFeeDTO cannot be null: a null argument would already have thrown inside the method. The comment in bindData says the fee callback is attached there and attached again in onActivityResult when the DTO is replaced. If bindData always reaches that call before the activity can be destroyed, the guard is redundant and I can drop it. I still need to confirm that bindData runs on every path, including an early finish, before relying on that.

Because the fee callback is re-attached in onActivityResult, I also want to look at whether the old DTO's callback is detached at that point. If it is not, the previous DTO keeps a reference to the activity. This change only reshapes how the callback is created and stored; it does not alter that flow. Nothing else in the file needs to move, since every remove call already uses the same field names.

For testing, the main point is that behaviour is unchanged. Changes to the pay method, dispatch method and receipt lists should still refresh their adapters through setDataList. A change to the pay settle observable should still update consignBaseVoBean and toggle idTvMixturePay. A transportFee change under mixed pay should still drive the fee logic. After onDestroy, none of these observables should still notify the activity. A case worth covering is destroying the activity after a DTO replacement in onActivityResult, to check that the current bound DTO is the one unregistered.